The sticker pack list screen's setup code has a redundant int cast on the layout resource and a bare "1" passed as the list orientation. Nobody can tell at a glance what the "1" means. The code should say what it intends, with no change in behavior.

In onCreate, the layout ID is wrapped in an (int) cast, which does nothing because R.layout values are already ints. The LinearLayoutManager gets setOrientation(1). Anyone who doesn't know the RecyclerView constants has to look that value up to see it means a vertical list. The same cleanup is running across the project: raw colors become Color.RED, result codes become RESULT_OK and RESULT_CANCELED, and gravity casts are dropped. This screen should match.

I'm replacing the 1 with RecyclerView.VERTICAL rather than LinearLayoutManager.VERTICAL. The recyclerView is already the thing being configured here, so that constant reads naturally and should resolve to the same value. The argument could be dropped entirely, since a LinearLayoutManager built from a context probably defaults to vertical, but spelling it out keeps the intent visible. Nothing else changes: the adapter, the extras handling and the empty-list behavior stay as they are. A quick check that the list still scrolls vertically and the empty layout still shows without extras is enough.